The chord cache stored under KEY_CHORDS_STR is read and written through an opaque `com.a.a.j` class with methods named `a`. That makes the serialization path hard to read and fragile across builds. The app and its launch-guide test should use the standard named Gson API for the same JSON round-trip.

Every place that touches KEY_CHORDS_STR builds a `new com.a.a.j()` and calls an overloaded `a`. One overload turns a ChordDef[] into a string and the other parses a string back into ChordDef[]. ChordsLibActivity, GuitarChordsView and SplashActivity all do this. So does LaunchGuideTest, which reads the cached chords back to check the names. It is unclear what `com.a.a.j` is, and the shared method name hides which direction each call goes. I'll switch every call to `new Gson()`, using `toJson(array, ChordDef[].class)` when writing and `fromJson(str, ChordDef[].class)` when reading.

Writer and reader must change together, or strings saved by one could fail to parse in the other. That is why the test moves along with the production code. The test should still confirm that KEY_CHORDS_STR holds a valid ChordDef[] JSON whose full names match the expected chords. Its "[]" fallback still parses to an empty array. I also need to check that the Gson dependency is on the classpath for both app and test builds.